In ViewHistoricoDocente, setting the historicoDocente relation from a string does nothing when the attribute name is exactly "historicoDocente". Only dotted paths like "historicoDocente.x" work. Form or filter code that passes a plain id string, or an empty value to clear the link, is silently ignored. It should set or clear the relation.

In setAttributeFromString, ViewHistoricoDocente today handles "historicoDocente." prefixed names. It creates a HistoricoDocente if needed and forwards the remainder of the name. A bare "historicoDocente" name falls through every branch, so the relation can't be assigned or cleared from a string value. HistoricoDocente now gains a composite key, HistoricoDocenteId, exposed as "id", along with its own setAttribute handling for "id" and "id." paths. So a string identifier can now be routed through the related bean.

I'll add a branch for the exact name. A null or empty value sets historicoDocente to null. Any other value builds a fresh HistoricoDocente and calls setAttributeFromString("id", value) on it, so the bean decides how to parse its key. Always building a new instance, rather than reusing the existing one, keeps a stale object from carrying over fields. A test should cover null and "" clearing the field, a value yielding a new bean with the id set, and the dotted path still working. I still need to check whether HistoricoDocente's string setter for "id" can parse a composite key from a single string.